When a chart is opened in its full window and that window is closed, the chart goes back into its layout at the end, not where it was. This rearranges the screen. Saving a chart as PDF fails when the chart has no title. That failure, like any other PDF save error, only prints a stack trace, so the user sees nothing happen. The chart should return to its original spot, untitled charts should export with an empty header, and export failures should be reported to the user.

Right now openChartInFullWindow keeps only the chart's parent. When the stage hides, it appends the chart to that Pane's children, and the comment says outright that it does not go back to its former index. In a layout like a VBox or HBox that moves the chart below or after its siblings. The fix is to record the index as well, at the point where the parent is captured, which is before the chart is moved into the new window. Then the chart is inserted at that index on hide. I only take the index when the parent is a Pane, using -1 otherwise. The restore path already requires a Pane, so -1 never reaches add(int, Node). Since the chart has been taken out of the parent, the saved index is at most the current size, as long as the siblings haven't changed in the meantime. That is probably true, but it is still worth keeping in mind.

In the PDF export, chart.getTitle() is used both for the width estimate and for showText. A null title therefore throws when its length is taken, before anything is drawn. I'll normalise it once to an empty string and use that for both the width and the text. The header is then just blank, and the centring arithmetic still works out to the page middle.

The catch block currently only calls printStackTrace. I'll add an ERROR Alert that includes the exception message, matching how the report and form controllers now surface their failures.

Tests should pin down three things. A chart that sits in the middle of a Pane returns to the same index after the full window closes. An untitled chart produces a PDF without throwing. A forced write failure shows an error alert.